On the saved-address screen, pulling to refresh while offline shows the "No Internet Connection" toast, but the refresh spinner never stops. When the address response can't be parsed, the user gets no feedback, and the list the screen works from is emptied before any reply arrives. The spinner should always stop, a parse failure should tell the user something went wrong, and the previous addresses should stay in place until a new response replaces them.

Today both connectivity checks in the activity, the initial one and the one in the swipe listener, only show a toast when there is no connection. The swipe gesture has already set the SwipeRefreshLayout refreshing, and nothing resets it on that path, so the spinner keeps turning. I'll call swipe_ref_layout.setRefreshing(false) in both offline branches. That matches how getAllAdress already clears the spinner on the online path. The same offline branches in the order list and home screen probably need the same fix.

getAllAdress also reassigns ArrLstAddress to a new empty list before the request is even sent. If the adapter or another callback reads the field while the request is pending, it sees nothing, and if the request never succeeds the addresses are simply gone. I'll move the reassignment into onResponse, just after the progress dialog is cancelled. The list is then rebuilt only when fresh data actually arrives. The parse catch block currently only logs, and setAddressAdap still runs afterwards. I'll add a "Something went wrong." toast there but keep the adapter call, so whatever was parsed before the exception still shows. A test should check that an offline refresh leaves the layout not refreshing, and that a malformed response produces the toast without crashing.